PubMoreActivity no longer builds against the reworked base activities. The base classes now expose the activity's Dagger component and the toolbar hook under different names. The toolbar hook also returns a boolean that says whether the toolbar stays visible. PubMoreActivity needs to match so it compiles and keeps its title behaviour.

Right now PubMoreActivity injects through getComponent() and overrides setupToolbar as a void method. Its switch on publishType sets the title for R.string.demand and the other cases, and leaves it unset otherwise. Then it calls super.setupToolbar(toolbar). The new BaseActivity provides getActivityComponent(), which lazily obtains the component from CustomApplication. GeneralActivity calls setupToolbar(toolbar) from setContentView and hides the toolbar when the call returns false. Other screens such as PayActivity already override the boolean form. So the void override here no longer matches the base signature and won't compile.

The smallest fix is to switch the inject call to getActivityComponent() and make setupToolbar return whatever super.setupToolbar returns. That keeps visibility decided by the base class, and I don't hard-code true. The title switch stays exactly as it is. Injection still has to run before setupAdapter, which uses the injected members. PageListActivity probably needs a look too, to confirm it forwards the boolean hook. A test should check that the toolbar stays visible and carries the expected title for each publishType.